When the server response leaves out attachList, parsing in GetPdfBookSoundList hands the listener null instead of a list of PDF book sounds. Callers then have to null-check or risk crashing. A missing attachList should arrive as an empty list so callers can iterate without special handling.

Right now the entry reads resultCode and message, then pulls attachList with optString and feeds it to Gson as a List<PdfBookSoundBean>. optString returns an empty string when the key is absent, and Gson turns that into null, so mPdfSoundList ends up null. The existing comment already says the listener may receive null. This entry also parses regardless of resultCode, so even a normal-looking response with no attachment list yields null. Any parse exception still goes to the catch, which reports "-1" with the fixed timeout message, and I leave that path alone.

The simplest fix is to normalize right after fromJson: if the result is null, assign a new ArrayList<PdfBookSoundBean>. Checking the raw string for emptiness first would miss other inputs Gson maps to null, such as a literal "null", while checking the parsed result covers all of them. I'll update the comment to match and make sure ArrayList is imported. A test should feed JSON without attachList, and with attachList set to null, and assert the listener gets a non-null empty list. A populated array should still parse normally.